The skin grid cell view in the skin center no longer builds against the rest of the project. It calls methods on the Fresco drawee hierarchy and controller builder under names the library does not provide. It reads the skin item's title through an accessor the item model no longer offers. It also constructs its login callback under a class name that is no longer current. The cell should compile again and keep its current behaviour: stub placeholder, resized image loading that reuses the old controller, the skin title, and login before a login-only skin is applied.

Right now the cell inflates its layout and sets a placeholder through `image.getHierarchy().z(...)`. It builds its pipeline controllers with `Fresco.newDraweeControllerBuilder().au(...)` in two places: the resource image path and the remote URL path. It fills the title with `item.getTitle()`. On the login branch of the apply click, it creates a `LoginCallback(this)` and hands it to `AccountManager2.login`. The names `z` and `au` are unclear. They are not the public Fresco calls for these jobs, and they are the main reason the file fails to resolve.

What each call means is plain from its use. The first takes the stub drawable from `DrawableUtils.getStubDrawable` and belongs on the hierarchy as its placeholder, so it becomes `setPlaceholderImage`. The other two take a built `ImageRequest` and go on to `setOldController` and `setControllerListener`, so they become `setImageRequest`. I keep the existing cast chain to `PipelineDraweeControllerBuilder` as it is. Rewriting it into a cleaner fluent form is tempting, but it would widen the change, and the casts are harmless. The resize options built from `getLayoutParams()` width and height stay as they are. Passing the old controller also stays, because, as the comment says, it lets the drawee reuse the controller when the cell is rebound.

The title and login pieces are about matching the names other code uses now. The skin item model exposes its title through `getAbc()`. The name is unclear, but it is the accessor the item type offers, so I call it rather than bring back `getTitle`. The login callback class this view passes itself into is now `SkinGridItemLoginListener`. I construct that with `this` just as before and pass it unchanged to `AccountManager2.getInstance(...).login`. The same kind of renaming is happening across other classes, such as `ScreenUtils`, `NetConfigStore.getBoolean` and the ImSdkManager callbacks. That suggests these names are the project's current vocabulary, not something to paper over locally.

Edge cases are mostly about keeping behaviour the same. The placeholder must still be set before any controller is attached, so a cell that has not loaded yet shows the stub. In the remote path, the non-URL else branch is unaffected. On the apply path, the logged-in case still calls `applyTheme()` directly, and the skin-needs-no-login case is untouched. I still need to check that `SkinGridItemLoginListener` takes this view as its constructor argument and that, on a successful login, it continues into the same apply step the old callback did. I also need to check that `getAbc()` returns the display title and not some other field.

For tests, I want a check that a freshly bound cell shows the stub placeholder. One test should confirm that the controller carries an image request with resize options equal to the cell's layout size. Another should confirm that rebinding passes the previous controller. The title text must equal the item's title. For a login-only skin with no signed-in user, the test should confirm that `login` is called with a listener of the new type and that the theme is applied once login succeeds.